When uploading several files to a remote URL and one request fails (for example, the connection is refused), the batch silently stops. The remaining files are skipped, no error is reported for that file, and no all-files-finished message arrives, so callers wait forever. Each failed file should be reported as an upload error, the remaining files should still be tried, and the batch should always signal that it has finished.

In uploadFileByHttp each file is sent through doPostFile. An IOException from that call escapes the loop, so the later files are never tried and onUploadAllFinished is never called. A refused connection is an ordinary network failure. It should not abort the whole transfer, and it should not leave a caller waiting on a finished message that never comes. I will catch the IOException around each doPostFile call and treat it as a null result. The existing failure branch for that index then reports the error, and the loop moves on to the next file. I could instead catch the exception once outside the loop and send a single error, but that still drops every file after the failed one. The javadoc also describes the old abort behaviour, so I need to update it.

The test should build a URL to a port that was just freed, so every request is refused. It should list the same file twice. That way an error with arg1 equal to 1 proves the loop got past index 0. The test should also check that the all-finished message carries the token in arg2 and that no file-finished message appears.